The test helper that simulates a player's shot touches the field at a point on the line from the frog toward the target ball, capped at 300 from the frog. That point can land on a HUD bar, at the top or along the bottom, so the touch goes to the HUD and no shot is fired. It can also land on the frog itself, where a touch swaps balls. Shots should always reach the playfield toward the intended ball.

Right now aimAt takes the frog's centre, points at the target's centre, limits the vector to 300 and returns that point, with nothing else checked. The old comment says "short of the HUD over the top", but the code never looks at the HUD at all. So when a target sits beyond or under a HUD bar, the top one or the bottom one, the computed point lands on a HUD actor and stage.hit routes the touch there. Close to the frog there is a second trap: a touch on the frog swaps balls instead of shooting.

I'll keep the capped point as the far end and step back along the line toward the frog in steps of 0.05 of the distance. At each point I hit-test the stage and take the first one that lies more than 75 from the frog, hits some actor, and that actor is not a descendant of the IngameHud found via find. Stepping back keeps the aim direction, which matters more than distance. Moving the point sideways would change the shot itself. If nothing qualifies, it returns the capped point as before.

Edge case: a target very near the frog. Every sample point may be within 75, so the fallback is the plain point, which could still be on the frog. Tests should check that shots at balls under the top and bottom bars actually fire, and that the touch point never hits the HUD.